The main tabs screen binding gives no access to the user-level label, the row of action buttons, or the admire hint text. Screen code therefore cannot update or show these views. They should be reachable from the binding, the same way the nickname and red-dot views are.

Today MainTabsBinding2 exposes fields like tvNickname and tvSettingRedDot, which it looks up with root.findViewById. It holds no reference to the level tag, the buttons layout or the hint. The constructor probably already receives these views as tagText, contentLayout and subtitleText. I plan to add public final fields tvUserLevel, llButtons and tvAdmireHint and assign them straight from those values. I prefer this to another findViewById lookup because the caller already resolved those views, and looking them up again could disagree with what was passed.

The class comment warns that the constructor has more than fifty positional arguments, several of the same type. tagText and subtitleText are both TextViews, so it is easy to wire them backwards. A test should check that tvUserLevel is the same view the caller passed as tagText, tvAdmireHint the same as subtitleText, and llButtons the same as contentLayout. The new fields use the short TextView and LinearLayout names, while neighbouring fields spell out android.widget.TextView, so I still need to confirm those imports exist.